The in-app ad code is hard to read. In the navigation ad adapter, the local variable holding the nav container is called `ledge`, which matches nothing else in the code (`navResId`, `navContainer`, the "nav" place). Calls there also carry casts that add nothing. Across the ad loaders and the ad manager, callback parameters are named `p0` and the config list is named `mList`. I want names that say what each thing is, and the needless noise gone, so the ad flow is easier to follow and review. Behaviour must stay exactly as it is today.

NavAdapter finds two containers and then uses them. The nav container is an explicit `navContainer`, or failing that a lookup of `navResId`. The banner container comes the same way from `banResId`. `removePage` clears both and destroys the held `ownAd`. `checkPage` returns if both are null, and returns if either already has children. Otherwise it shows the ad, with nav-format ads preferring the nav container and falling back to the banner, and other ads the reverse. The nav container is held in a local named `ledge` in both functions. The name is unclear and sits oddly beside `banner`, `navResId` and `navContainer`, so a reader has to stop and work out that `ledge` means the nav container.

I'm renaming the local to `nav` in both `removePage` and `checkPage`, including the two `showView` calls and the `childCount` sum. I'll keep the separate try/catch blocks, the explicit-container-first lookup and the `!!` on the fallback. The earlier null check still guarantees at least one container exists, and restructuring any of that would mean behaviour I'd have to re-verify. I should confirm that no member or other name called `nav` exists in this class, so the new local doesn't shadow something and quietly change which value is read.

The `activity as LifecycleOwner` casts in the `OwnAdManager.loaded.observe` call and in `removeObservers` also go. The adapter already reads `activity.lifecycle` directly, so `SameActivity<*>` is probably a LifecycleOwner already and the cast is redundant. I still need to check that `SameActivity` really is statically a LifecycleOwner. I also need to check that without the cast, `observe` with the `advPlace: String` lambda still resolves to the same owner-plus-observer overload. If it didn't, this would fail to compile rather than misbehave, so the build settles it. The guard against reacting while not resumed, and dropping the observers on destroy, stay as they are.

The same clean-up goes through the related code so the naming is consistent. In the Admob ban, nav, interstitial and open loaders, the `p0` parameters of `onAdFailedToLoad` become `error`. The `onAdLoaded` parameters become `interstitialAd` and `appOpenAd`. In OwnAdManager, `mList` becomes `configAds`. The local taken from `innerAds.getOrNull(0)` is misleadingly called `ownAd`, so it becomes `innerAd`. The loader selection returns the `when` expression directly instead of storing it in `loader` first. None of these change logic. Parameter renames on overrides are safe in Kotlin because callers pass these callbacks positionally, though named-argument call sites, if any exist, would need a look.

Since this is meant to change nothing, a test should pin down the existing behaviour. With both containers present, a nav-format ad lands in the nav container and a non-nav ad in the banner. With only one container present, the ad falls back to it. No second ad is shown while either container has children. `removePage` empties both containers. A `loaded` event for "nav" or "ban" triggers a refresh only while the activity is resumed.